The test class for the storage-value success screen has two tests that each log in, press the success screen's button, wait for the shelves screen and its three category tabs, and then check one page. That setup is repeated for no gain, which makes the suite slower and noisier. The check that the shelves tab lists only its own category's goods should become part of the test that opens the shelves, with nothing it verifies being lost.

Right now successScreenOpensTheShelvesByCategory logs in as shop-j22, builds StorageValueSuccessActivity, presses btn_to_select_pre_sell_good, takes the next ProductShelvesActivity and waits until a page shows "保温杯". shelvesTabListsOnlyItsCategory repeats that same login, press and activity lookup. It waits for tab_layout to have 3 tabs, asserts that tab 2 reads "食品饮料", selects it, gets the ChooseAisleFragment for position 2 from the ViewPager's FragmentPagerAdapter, waits for its view, answers its actions creator, and measures and lays the page out. Everything before the tab-2 assertion is setup the first test already does. A companion test class that gets the same merge repeats setup in a similar way.

I plan to drop the second method's header and its repeated setup, and let the first test go on straight into the tab-2 assertion. The first test's body is only partly visible to me, so I need to check that the `tabs` and `pages` names it sets up are still in scope where the merged part uses them. `pages` is probably declared with a wider type than ViewPager, since I'm casting it to ViewPager before calling getAdapter. I would rather cast it than declare a second variable. Also, the first test's lambda ends with a return, so I have to make sure the brace structure closes cleanly when the two bodies join.

Merging means the category assertion now runs only after the "保温杯" page has appeared, which fits the real order a user follows. The Javadoc should describe both checks: one tab per category, and 食品饮料 showing none of 家居日用's goods. The later assertions about the page's contents stay the same. The merged test still has to pin down the tab count, the third tab's title, and the third page holding only its own category's goods.